Several dialogs in the chat screens set their titles with raw numeric resource IDs instead of named string resources. A reader cannot tell what such a title says. The unblock confirmation in the chat dialog listener should refer to its string by name, the same way the other screens are being updated.

In ChatDialogListener2, the unblock branch first calls chatHelper.unblock with the chat's prefs and partnerId. It then builds an alert dialog and passes 2131820641 to setTitle. That literal is the integer ID of the "user unblocked" message. Nothing in the file says so, and if the resource table is ever regenerated the number could silently point at a different string. The fix is to import the app's R class and pass R.string.user_unblocked. The call still goes to the setTitle overload that takes a resource ID, so the dialog behaves the same as before. I'm not wrapping it in getString, because the original call passed the ID directly and I want to keep that.

The same cleanup is going into sibling listeners and handlers. I need to check that a user_unblocked entry exists in the string resources and that its ID matches the old literal. Otherwise the title text changes. The order of unblock, dialog build, OK button and dismiss handler stays as it is. A test should confirm that the unblock action shows a dialog whose title is the user_unblocked text, and that dismissing it still runs the dismiss handler.